In the channel list adapter, some local variables have numbered names that carry no meaning. In the add-to-favorites branch it is `epgRepository2`, and in the row-styling code it is `channelModel2`, which holds the currently selected channel. These names make it hard to tell which value is which when reading the code. They should have descriptive names, and behavior must not change.

In the favorite branch of the click handler, `epgRepository2` takes `liveZalPlayer.liveViewModel.apiService`. It is null-checked with `Objects.requireNonNull` and then passed to `ChannelFavoriteAddWorker`. No other `epgRepository` local is visible in that branch. I'll rename it to `epgRepository`, but I still need to check that nothing else in the enclosing scope already uses that name, or the code won't compile. In the binding code, `channelModel2` is just a local copy of `this.selectedChannel`. Beside the row's own `channelModel`, the name suggests it is a second channel of the same kind. Naming it `selectedChannel` says what it is. Shadowing the field with a local of the same name is fine here, because the assignment reads `this.selectedChannel` explicitly. I'm keeping the local copy rather than reading the field twice, so the null check and the `equals` call still see the same value.

Nothing else should change. The styling order stays the same, and so does the favorite flag being set before the worker starts. The same cleanup is worth doing in the sibling adapters and dialog listeners with numbered locals. No new test is needed: the existing favorite-toggle and selected-row highlight behavior should simply stay the same.